The slide-in overlay helper inflates a fresh layout into the container every time it runs, but after the animation finishes it only hides the container. The inflated view stays behind, so repeated use piles up hidden views. Each showing should leave the container as it found it.

Today the helper sets the container to VISIBLE and inflates layoutRes. It adds the result with MATCH_PARENT params and starts the loaded animation. In onAnimationEnd it only sets the container to GONE. Nothing ever takes the child out, so each call stacks another copy under the hidden container. Stale views could keep memory, and they could probably still take part in focus or layout.

I could call removeAllViews on the container, but that would also drop anything else the container holds. I will remove only the view this call inflated. The anonymous AnimationListener has to capture that local, so `inflate` needs to be final. Removing a view from inside an animation callback may deserve a second look, in case the removal has to be posted. Overlapping calls, where one animation ends while a newer view is showing, also need checking. A test should show that once the animation ends, the container's child count is back to what it was before the call.